The test helper that returns a button from the latest dialog only works when that child is a Button. Some dialogs put other views there, and the cast fails. Tests need to reach and click any child view in those dialogs.

Today dialogButton(index) takes the latest dialog from ShadowDialog and finds its android.R.id.content. It reads the first child of that content as a ViewGroup and casts the child at the given index to Button. That cast is the problem. Whenever the dialog places something other than a Button at that position, for example a TextView or a custom clickable view, the helper throws a ClassCastException before the test can do anything with the view. Which dialogs in the new menu tests do this still needs a look, but that is probably the need here.

The helper's callers mostly click the result, and performClick lives on View. So I widen the return type to View, drop the cast, and import android.view.View. I could add a second helper for non-button children, but that would duplicate the lookup for no benefit. Any caller that uses Button-only API will stop compiling, so I have to check them, and they may need to cast the result themselves. A test should click such a non-button child and assert the dialog's effect.